After the adult-content or local-language filter runs on a TMDB result page, the adjusted totalResults is wrong whenever the page did not hold exactly 20 items, for example a short last page. The count should fall by exactly the number of entries the filter removed, so totals shown to users stay accurate.

Today adultFilter(Result) runs the iterator-based filter and then sets totalResults to totalResults minus 20 plus the remaining page size. That assumes every page arrived with 20 items. When a page holds fewer, such as the final page or an empty one, the subtraction takes off too much and the total shrinks by items that were never removed, and it can even go negative. The local-language path makes the same hard-coded 20 correction. Because both filters can run on one result, the error can compound.

The cleanest fix is to record results.size() before filtering and subtract that instead of 20. The adjustment then equals the count the filter actually removed, whatever the page size. I could instead count removals inside the iterator filters, but capturing the size before and after keeps those helpers untouched. I'll also update the Javadoc and the inline comment so they no longer mention 20 per page. Tests should cover a full page with removals (100 total, 20 items, 3 removed gives 97), a short page, an empty page whose total stays the same, and both filters applied one after the other.